The card game's drawing and key-handling code is full of bare numbers: anchor values like 20 and 3 in drawImage calls, key code 53, and game-action codes 1, 2, 5, 6 and 8 compared against the result of getGameAction, and a font built from raw integers. Readers have to remember what each number means, and the inline comments that explain them can drift from the code. The code should spell these out with the MIDP names so that intent is readable. Behaviour on device must not change: same anchoring, same keys, same font.

Right now every blit in the game's paint path (the cached board copy in the paint switch, drawBoard's background, the drag, drop, snap-back and animation back-buffer saves, and the cursor) passes 20 as the anchor. In the canvas class the logo, splash, loading and win images pass 3, and the startup font comes from Font.getFont(64, 1, 0). Key handling stores getGameAction's result in a variable called gac and compares it with 1, 2, 5, 6 and 8, plus a raw check for keyCode 53. Trailing comments such as "// RIGHT" and "// LEFT" are the only hint of what the direction numbers mean.

The need is readability, not a bug. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 is TOP | LEFT. HCENTER is 1 and VCENTER is 2, so 3 is their OR. Canvas.UP, LEFT, RIGHT, DOWN and FIRE are 1, 2, 5, 6 and 8, and KEY_NUM5 is 53. For the font, FACE_PROPORTIONAL is 64, STYLE_BOLD is 1 and SIZE_MEDIUM is 0. Because these are compile-time constants, replacing the literals with the names produces identical bytecode values. That is the main guarantee I am relying on.

I could define private constants in the game class, such as an ANCHOR_TL. The platform already names these values, though, and anyone who knows MIDP recognises Graphics.TOP | Graphics.LEFT on sight, so using the library names is simpler. Using the names also needs an import of javax.microedition.lcdui.Canvas in the game class, since it refers to canvas only through an instance field. I will rename gac to gameAction, because the short name adds nothing. The per-branch direction comments become redundant and can go. The comment that mentions "Key 53" should now say key 5 so it agrees with KEY_NUM5.

There are edge cases to watch. The drawImage calls with negative offsets, like backBufferGraphics drawing boardImage at -animX, -animY, rely on top-left anchoring to shift the board under a small buffer, so they must keep exactly TOP | LEFT. A centring anchor there would break the erase-and-redraw animation. One setClip call uses 20 as a height, in animateSnapBack's clip of 16 by 20. That 20 is a pixel size, not an anchor, so it stays as it is. The drawString call in state 15 already uses named anchors. The arrow clip and the warning image in the canvas class also take TOP | LEFT, and the centred screens take VCENTER | HCENTER.

The other places with raw values in the canvas class get the same treatment. These are the centred logo, splash, loading and win images and the startup font. That keeps the naming consistent across both classes. I should still check whether anything else in the project compares game actions or key codes numerically, since those comparisons would read inconsistently if left alone.

There is no logic to test beyond showing equivalence. A test should pin down that Canvas.KEY_NUM5 and FIRE still start and drop a drag, that the four directions still move selectedPile and selectedDepth as before, and that the board, cursor and animations still draw at the same positions. A quick screenshot comparison on an emulator before and after would confirm that the anchors are unchanged.